LayoutUtil holds two wrappers, setupWindow and adjustLayout, that only forward to applyStatusBar and fitStatusBar. That leaves two names for the same work and hides what MainActivity really does to its window. The main screen should call the real status-bar helpers directly, with no leftover indirection.

Today setupWindow does nothing but call applyStatusBar, and adjustLayout does nothing but call fitStatusBar with the given content view. Their doc comments are the only explanation of those steps: content drawn under a transparent status bar, and content moved below the status bar after the first layout. applyStatusBar itself has no comment. I plan to delete both wrappers and move the "content drawn under a transparent status bar" description onto applyStatusBar so that explanation survives. I am not keeping the wrappers as thin aliases, because a second name for the same call is exactly what makes callers harder to read. setupLayout is not a wrapper and stays as it is, since it does its own cutout handling for the full-screen splash.

MainActivity has to change along with this. In onCreate it calls applyStatusBar in place of setupWindow, and adjustContentLayout calls fitStatusBar(this, rlContent). The post to the decor view stays, so the fitting still runs after the first layout pass, once rlContent has a size. Any other callers of the removed methods need no search, because the compiler will flag them. Behaviour should not change. A test, or a check on a device, should confirm that the main screen still draws under a transparent status bar and that rlContent is still offset below it.